Dragging the scale bar below where it started shrinks a text box or image far too hard. A full step down collapses it to nothing instead of undoing a step up. Also, the value for slider position 10 reads as 0.09 rather than 0.1. Both should behave symmetrically and predictably.

In `scaleProgress` I take `progress - initialProgress` and double it. As I read the callers, that value probably works as a percentage change, so +100 doubles the size. Going down uses the same linear rule, so -100 probably scales by zero and anything lower goes negative. The slider can reach that: when it opens at 50 and the user taps its start, the doubled delta is exactly -100. Clamping would stop the collapse but leave up and down lopsided. Instead I remap negative values to 100·a/(100−a). The factor for -y then becomes the reciprocal of the factor for +y: -100 turns into -50, which halves, and no input reaches -100, so sizes stay above zero. Positive values are left alone.

The special case for progress 10 has a simpler bug. It returns .09 where the comment's intent is .1.

A test should start the scale bar at 50, tap its start, and check that progress is 0 and the text box width halves to within a pixel.